Login-state checks across the app still go through TokenStore, a class that is being replaced as the source of truth for whether the user is logged in. Every call site, including the gift countdown text shown to logged-out users, should read login state from the login manager instead. This keeps behaviour consistent while TokenStore is retired.

In the gift view data, remainTimeStr first checks TokenStore.instance.isLogin(). When that returns false, it returns the fixed guest prompt "新用户登录，限时 7 天领DO币" instead of the day/HH:MM:SS countdown. The same TokenStore check appears in many other places: viewer like and barrage actions, the raffle and wallpaper view models, reply comments, home ticket counts, and lottery reward feedback. The goal is to move all login queries onto LoginManager so there is one place that answers "is the user logged in".

Here I only swap the import and the receiver. The accessor form stays as it is, so LoginManager.instance.isLogin() keeps the same shape. That relies on LoginManager exposing an instance/getInstance() and isLogin with the same meaning, which still needs a look. The rest of the countdown logic and the guest string stay untouched. A test should pin down that a logged-out state returns the guest string and a logged-in state formats remainingTime as before.